Posting work back to the main thread across the photo editing, tool and load screens relies on `runOnUiThread` from a third-party ad SDK's internal utility class. That couples UI-thread dispatch to an unrelated SDK. Main-thread hand-off should use only the platform and keep its current behaviour.

Today `SaveBitmapRunnable`, after working out the saved file's size, hands a `SaveRecordRunnable` to `bw.runOnUiThread`. `bw` is a utility class inside the ad SDK's package. The same call appears in `ColorOverlayRunnable`, `IntentBitmapRunnable`, `EngineSetupRunnable`, `EditPreviewFragment`, `LoadFragment` and `BitmapResultHandler`. Our threading should not depend on an ad library's internal helper, whose behaviour and presence we don't control. I'll post to `Handler(Looper.getMainLooper())` instead. That is the plain platform way, and `EngineSetupRunnable` already imports `Looper`. One difference matters: `runOnUiThread`-style helpers may run the block straight away when already on the main thread, while `post` always queues it. Callers like `IntentBitmapRunnable` may already be on the main thread, so a slight deferral there is probably harmless, but it needs a look.

Each file needs its `bw` import swapped for `Handler`/`Looper`. `EngineSetupRunnable` needs its duplicate `Looper` import cleaned up. The remaining files using `bw` need the same edit. A test should check that the save record, color overlay and load result callbacks still run on the main looper.